The dismiss-only negative-button listener is declared against a raw Function2, so its invoke takes and returns plain Objects and needs unchecked casts. It should declare proper type arguments so callers get a typed dialog listener, and it should keep only dismissing the dialog.

Right now DismissDialogListener extends Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to DialogInterface and the second to Number, then calls onClick and returns Unit.INSTANCE. Because the type is raw, the compiler cannot check anything, and a caller expecting a (DialogInterface, Integer) -> Unit function only gets an unchecked conversion. Other listener and provider classes are already getting typed interfaces, for example Function0<UserInfo>, so this one should match.

I'll parameterize it as Function2<DialogInterface, Integer, Unit> and narrow invoke to match. The dialog then goes straight to onClick, and which.intValue() replaces the Number cast. The button index is still ignored. One edge case: a null Integer would now throw inside intValue(), just as before, since casting null to Number succeeds and intValue() was where it failed, so the behavior is the same. Call sites that pass this listener probably deserve a look to confirm they compile without casts. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE.